Every caller of `flowContext.getBean(...)` still casts the result to the bean class it just passed in, for example `(CRSInstallSettings)`. These casts are redundant noise across many views, actions and validators. They should go so that callers rely on the typed return, with no change in behaviour.

In `NodeListenerUI`, `onEvent` and `processInput` both fetch the settings with `(CRSInstallSettings) flowContext.getBean(CRSInstallSettings.class)`. The cast repeats the type already given by the class literal. Other classes do the same with `CRSSetupBean`, `ClusterConfig` and `ASMSettings`. This probably dates from a time when `getBean` returned `Object`. If it now returns the type named by its `Class<T>` argument, the casts add nothing. I still need to confirm that signature, because dropping a cast against a raw `Object` return would not compile.

I'll remove the casts and leave everything else alone, including the null checks, the `isEmpty` guard on the listener user and the setter calls. The same edit goes into every caller of `getBean`, not just this file. A search for the cast pattern should catch the rest. The runtime behaviour doesn't change, since the compiler still inserts the same cast at the call site for the generic return. A clean compile is the main check. Existing flow tests should still see the same bean instance returned.